SchemaWriter's string encoding garbles characters outside the basic multilingual plane, such as emoji and rare CJK ideographs. Each half of a surrogate pair comes out as its own three-byte sequence, which is not valid UTF-8. Such characters should be written as proper four-byte UTF-8 so schemas round-trip correctly.

The encoding loop in SchemaWriter works one char at a time. Chars from 0x0001 to 0x007F go out as one byte. Anything above 0x07FF goes out as three bytes. The remaining branch, probably two bytes, handles the rest. A supplementary character is held as a high surrogate followed by a low surrogate, and both fall above 0x07FF, so each half is encoded on its own. The result is a CESU-style six-byte sequence rather than real UTF-8.

I'll put the new check before the `c > 0x07FF` branch. It looks for a high surrogate with `i + 1 < strlen` and a low surrogate in the next position. On a match it combines the pair with Character.toCodePoint, advances `i` past the low surrogate, and writes the four-byte form. I'm keeping the char loop rather than rewriting it around codePointAt, so the existing branches stay as they are. Lone or unpaired surrogates, including a high surrogate at the very end of the string, still go through the three-byte path as before.

Tests should check that a string containing an emoji encodes to exactly four bytes for it. They should confirm that the character right after the pair is not skipped or doubled. They should also check that a trailing lone high surrogate neither reads past the end nor throws.